The dispatch-order screen is launched with a bare request code, 120, from many presenters and fragments, and the reception and send presenters match that same literal in onActivityResult. Nothing ties the launch and the result check together, so a typo or a change in one place would silently break the "choose another driver" flow. Give this request code one shared, named definition that every caller uses.

Today each presenter's startDispatchOrderActivity (and gotoOrderPending in CustomerOrderFragment) calls DispatchOrderActivity.start with the literal 120. In ReceptionPresenter2 and SendPresenter2, the onActivityResult switch has a `case 120` branch that reads the ChooseOtherDriver parcelable and calls showChooseOtherDriverDialog when chooseOther is set. The only links between launch and handler are the magic number and a comment saying 120 is handled in onActivityResult. I could add a private constant to each class, but the same value is sent from the airport pickup, send and carpool presenters too, so a per-class constant would just copy the number around. I'll reference a shared constant, RequestCodeForResult.DISPATCH_ORDER, in the config package instead.

The value has to stay 120, and it has to be a compile-time constant (static final int) so it can be a switch case label. It also must not clash with the codes the other switch branches use, such as the driver-selection code. The carpool presenters send serviceType 63 and 65 to CarpoolWaitingActivity, and that routing does not change. The existing comments that name 120 will need updating too. A test should check that a DISPATCH_ORDER result carrying chooseOther=true still shows the choose-other-driver dialog.